The site-detail dialog listener still opens the site detail page through the frame entry's old page-opening call. The other navigation points are moving to the renamed routing API. This listener has to follow, or it no longer builds and the dialog cannot open the site detail page.

In SiteDetailDialogClickListener, two branches of the onClick switch behave the same way. One is the explicit case and the other is the default, which also dismisses the dialog. Each builds a HashMap, puts "siteModel" as the Gson JSON of siteModel, and calls EntryProvider.getFrameEntry().openPage("site_detail_page", params). The frame entry interface is being renamed. Other callers that open "site_detail_page", such as the WebView callback adapter and the action click listener, now call openRoute with the same route name and map. So this file has to use openRoute in both branches. Otherwise it probably stops compiling against the changed entry.

I keep everything else as it is: the route name, the key, the JSON encoding, and the dismiss in the default branch. The comment already notes that a null siteModel is serialized as the text "null". I leave that behaviour alone; it is outside this rename. A test should check that both branches reach openRoute with "site_detail_page" and a map whose "siteModel" value is the Gson JSON of the model.